The monthly membership pay page (PayMonthH5Activity) no longer builds against the rest of the app. It still refers to a progress bar class, an app config class and a web settings helper by names or packages that probably no longer match the project. It needs to compile again and behave as before: load the pay address it is given, answer "not paid" when the user backs out, and close on a non-web address.

Today the activity imports AppConfig from com.qq.reader.common.config, imports ProgressBar from com.qq.reader.view, and calls DisplayUtils.initWebSettings(getContext(), webSettings) before setting render priority and enabling JavaScript. Those references probably point at locations and names that have since changed elsewhere, so the class fails to build. I take AppConfig from com.qq.reader.appconfig, where AppConfig3 is already imported from. I use the platform android.widget.ProgressBar next to the other widget imports. I call DisplayUtils.configureWebSettings with the same arguments. I'd rather repoint the references than bring back the old classes or add a wrapper under the old name, because that would keep two names for one thing. I still need to check that the layout's progress view and every ProgressBar method this activity calls exist on the platform widget. I also need to confirm that configureWebSettings takes a context and WebSettings the same way.

A Robolectric test should pin down the behaviour, not just the build. A pay address under AppConfig3.H5_BASE_URL must be the webview's last loaded URL. A back key press must finish the activity with result code 2. An address such as "javascript:pay()" must finish the activity straight after setup.